AsbfParser carries its own helper that reads a length-prefixed block in 8192-byte pieces through a ByteArrayOutputStream. It duplicates what the standard library already offers, and it is one more loop to maintain. The parser should read each block with less code of its own. It must keep the same behaviour: memory grows only with the bytes actually present, and a short stream ends in an EOFException.

Today, once the header gives a non-zero size, the parser calls its private readBlock(size). That method starts a ByteArrayOutputStream of at most 8192 bytes and loops over in.read with an 8192-byte buffer. It throws EOFException when read returns -1 and returns the collected bytes. The chunking matters because size comes from the input. A bogus large value must not allocate that much up front. Allocating new byte[size] or calling readFully on such an array would undo that. InputStream.readNBytes(int) already reads in bounded chunks and grows only with the data it gets, so I will use it and drop both the helper and the ByteArrayOutputStream import. It is also a common JDK call; the template classes use a project IOUtils read-all instead.

One difference needs care: readNBytes does not throw at end of stream. It returns a shorter array. So I compare block.length with size and throw EOFException myself. The surrounding catch then turns it into the same UncheckedIOException as before. size == 0 still returns null before any read. Tests should cover a block that is truncated mid-way, which must still fail with the header error. They should also cover a huge declared size over a tiny stream, which should fail quickly without a large allocation. A normal block should still parse.